On the member detail page, the "send red packet" (发红包) button does nothing when tapped. Staff have no way to send a red packet to the member they are looking at from this page. Tapping it should open the red-packet sending screen for that member, with the member already filled in.

The feature is granted per account. A shop whose account does not have this right should not reach the screen. Instead, the user should see a short message saying they lack permission to send red packets.

The member detail activity routes its ButterKnife clicks through one `onClick`, with a switch over the view ids listed in `@OnClick`. The red-packet view `tv_send_hb` is not in that list and has no case. Tapping it does nothing. Edit, delete, freeze, coupon, records, charge and the other buttons already follow the pattern of building an Intent and starting a screen, and some of them check a permission first. I'll extend that same pattern rather than add a separate listener. That keeps every tap on the page in one place, next to the comment about which request codes `onActivityResult` handles.

For the permission, I read `is_member_hb_send` from `BaseApplication.getPrefs()`. That is the key the shop-type screen probably saves from the account's authority data. The check blocks only when the stored value is "false", compared without regard to case. A missing or empty value still lets the user through. I'm choosing that on purpose so older sessions, which never stored the key, aren't locked out. A user without the right gets `UIUtils.showToastSafe("您没有发红包的权限")` and stays on the page.

With permission, I start `VipRedBallActivity` with two extras: "id" set to `memberId` and "card_no" set to `cardNo`. That screen needs both to know who receives the packet, and the names have to match what it reads. I'll start it with plain `startActivity`, not for a result. Nothing on this page has to refresh afterwards, so the 200/300 request codes and `onActivityResult` stay as they are. One edge case needs a look: if the page was opened from a scan, `memberId` and `cardNo` are probably filled only after the findmember response arrives. An early tap could pass empty values. I'll check how the other member-based buttons cope with that before deciding whether to guard against it here. I also need to confirm the layout really carries the `tv_send_hb` view, or the binding fails.

While I'm in this file, the local variables that receive `GetRequest.getCommonRequestParams(...)` change from `Map` to `HashMap` in the findmember, updateVip and unbindVip calls. The same change is going into other activities such as the coupon screens. It probably matches the return type of that helper and what `OkhttpUtils.excuteOnUiThread` expects, so I'll check those signatures. The request parameters themselves stay the same.

A Robolectric test should cover both branches. First, with `is_member_hb_send` set to "false", clicking the button should show the permission toast and start no activity. Second, with the value absent or "true", the next started activity should be `VipRedBallActivity`, carrying the member id and card number as extras. A third case worth pinning down is that "FALSE" in capitals also blocks, since the comparison ignores case.